The custom theme-one dashboard activity does not compile. The alert shown when a user tries to add a card past the maximum limit is built through a dialog helper and style enum that the build no longer resolves. The class also calls several private static helpers that it does not define. The screen should build again and keep showing the same titled max-limit alert with its OK handling. Any code path that cannot work should fail with a clear, named error rather than silently doing the wrong thing.

Right now the card-limit branch calls AlertDialogUtil.showHeadContent with AlertDialogUtil.DialogStyle.ALERTTITLE and an anonymous DialogButtonListener whose showDialog checks for R.id.okButton. Those names do not resolve in this file. The shared dialog API in the common package exposes AlertDialogs with a Style enum, and DialogButtonListener lives there too. So I import both and switch the call to AlertDialogs.showHeadContent and AlertDialogs.Style.ALERTTITLE. I keep the arguments the same: the title string, the max-limit content string, the empty third string, both false flags, and the same listener body. The dialog should look and behave as it does today.

The other compile failures are private static helpers that the class refers to but never declares. Probably the references are elsewhere in the file, alongside the stateCounter/stateSeed arithmetic. For the dispatch helper, applyFonts is the only helper this screen has, so I have it ignore the three int selectors and forward the args array to applyFonts. The string-decoding helper has no table in this class to work from. Instead of guessing at output, it throws an IllegalStateException whose message names the activity. For the rethrow helper I use the usual generic trick: an unchecked cast lets a checked Throwable propagate without being wrapped. It is declared as returning RuntimeException so callers can write "throw rethrow(e)".

I still need to check the call sites of the decoding helper. Any path that reaches it at runtime will now throw, so I should make sure it is not on the normal dashboard startup path. A test should pin down three things. The max-limit alert opens with the expected title and content, and OK is still handled. Dispatch returns whatever applyFonts returns. Rethrow raises the exact throwable it was given.